Code that looks up entities through the DAOs, such as units, registros, users and patrimonios, has to cast every result to the entity type. This is noisy, and a wrong type only shows up at runtime as a ClassCastException. Lookups should return the right entity type directly, so callers need no casts and the compiler catches mismatches.

In this business class, when unidadeOrigemAlterada or unidadeDestinoAlterada is false, the origin or destination unit is reloaded through getUnidadeLocalizacaoDao().findById using the id from the corresponding DTO. The result is then cast to UnidadeLocalizacao before it goes into the termoMovimentacaoDto setters. The cast is probably there because findById currently hands back a general type and not the entity. The same pattern repeats in TermoMovimentacaoServicoBean, UnidadeLocalizacaoServicoBean (including the result of create), RegistroViewBusiness and RequisicaoBensAlienadosBusiness. I would rather have the DAOs typed per entity than keep scattering casts. A cast only defers a type error to runtime.

Dropping the casts only compiles once findById, and create where it is used, return the concrete entity type. So the DAO declarations still need a look and probably have to change along with these callers. Behaviour should not change. The same entity is fetched, a null result passes through as before, and the DTO ids are still read the same way. A test should check that reloading the origin and destination units still sets the same entities on the DTO. Beyond that, the build compiling without casts is the main check.